When the audio processor has to produce noise-suppressed (PCM_NS) buffers itself, the noise suppression and DRC setup is not told the session's sampling rate or channel layout. It should be configured for the recognizer's actual rate and mono input, so processing matches the captured audio at any sampling rate.

In AudioProcessor, a distributor consumer may need PCM_NS while the configured buffer format comes earlier in the enum order. In that case the code calls SpeechDetector.getInstance().initNSandDRC() with no arguments. The unqualified SpeechDetector name probably resolves to a class in this package or another import; I still need to check which. So the noise suppressor and DRC cannot know the stream's sampling rate or channel count. That matters because the vendor-library processors work in 10 ms frames. BaseAudioProcess sizes each frame as sampleRate / 100 * channels, so a wrong rate gives wrong framing.

I will switch to the framework's com.samsung.vsf.core.framework.SpeechDetector and call initializeNsDRC. I will pass mRecognitionManager.getSamplingRate() and AudioFormat.CHANNEL_IN_MONO. Mono is right because this recorder path captures a single channel. The PCM_NS condition stays as it is. Other callers of the old SpeechDetector may need the same move, which still needs a look. A test should check that the initialization gets the recognition manager's sampling rate, for example 8 kHz versus 16 kHz, and mono. It should also check that nothing is set up when PCM_NS isn't required.